The action methods in the contact-seller view model (requesting a test drive, sending an offer, starting a conversation, calling the seller, and requesting a seller callback) each build their use-case request into a throwaway local named `value` and then pass it on a separate line. The indirection adds noise and makes these small coroutine bodies harder to scan. The generic name also says nothing about what it holds. The goal is a tidier read of these methods, with the request built right where the use case is executed. Behaviour, including the progress-dialog and result posting, must stay exactly as it is.

Each of these launch blocks follows the same pattern. It builds a request holder, such as `RequestTestDriveUseCase.RequestValues(TestDriveRequest(...))`, `SendOfferUseCase.RequestValues(SendOfferRequest(...))`, `StartConversationUseCase.RequestValues(vehicleId, msg)`, or the `CallSellerUseCase` and `RequestSellerCallbackUseCase` variants built from `vehicleId.value ?: 0`. It stores that holder in a local called `value`, used exactly once, and then calls `execute(value)`. The local adds nothing. It is not reused, not logged, and its name says less than the constructor call it hides.

I plan to move each constructor expression straight into the `execute(...)` argument and drop the local. I could instead rename the locals to something meaningful like `request`, but they would still be single-use temporaries around a call that is already self-describing. Inlining is the smaller and clearer result. Evaluation order stays the same, because the argument is built right before the call, just as the local was. In the test-drive path, `sdf.format(date.time)` and `vehicleId.value ?: 0` are still read inside the coroutine at the same point. In `startConversation`, the early `vehicleId.value ?: return` guard sits outside the launch and is untouched, so the shadowed `vehicleId` inside still refers to the non-null local. The `includeWarranty.value ?: false` default in the offer path is kept verbatim. The `showProgressDialog.postValue` calls around the test-drive and offer requests, and the assignments to the various `...Result.value` live data, do not move.

Nothing outside this class should need to change, since only method bodies are touched and no signatures differ. Existing view-model tests still fit. They should confirm that each use case's `execute` receives a request carrying the expected vehicle id, with `0` when it is null (except `startConversation`, which returns early instead). The offer request should carry the given price and warranty flag. The test-drive timestamp should be formatted in UTC with the existing pattern.